SyncTask's metadata check does not compile against the current AppConfigManager. It reaches the singleton through an `instance` property, and that is not how the manager exposes it now. Version and config metadata comparisons need to work again so the sync workers still get scheduled when metadata changes.

SyncTask ignores a metadata timestamp that is not positive. Otherwise it branches on the decoded type string. In the first branch it compares the value against the metadata of AppConfigManager's app versions response. In the second branch it compares against the config response. If the stored metadata differs, it schedules VersionSyncWorker or SecondaryVersionSyncWorker with zero delay. Both lookups go through AppConfigManager.instance. The manager has a private constructor and is being reworked around a getInstance() accessor, with its getters now reading StateLiveData.currentState(). The property-style access therefore no longer matches, and the same singleton-accessor alignment is happening across other callers.

The fix is to call AppConfigManager.getInstance() in both branches and leave the comparison and scheduling logic alone. Adding a compatibility `instance` property on the manager is the other option, but that keeps two ways of reaching the singleton. Other AppConfigManager callers probably need the same update. A test should pin that a differing metadata value schedules the right worker, that an equal one schedules nothing, and that a non-positive value returns early.